The executable settings page still uses the old message accessor for the file-chooser title and the old variable type in its argument check, so it no longer matches the reorganised text and option classes. It must build and behave as before: same dialog title text and same check that each variable appears in the arguments.

At present the settings build a file chooser, with a "*.exe;*.bat" filter in one branch, and take its title from MessageText.fileChooserTitle(). Validation walks the vars collection with a raw Iterator, casts each element to ToolVariable, and throws a ValidationException against this.variables when args does not contain var.getName(). The message accessors and the variable type are being reorganised across the project: other UI classes now get tooltips and labels from renamed MessageText methods or from Localizer. So this class has to point at the select-file title accessor and cast to OptionDescriptor.

I keep the raw-iterator loop and only change the cast target. Moving to generics would widen the change, and the element type of vars probably changes wherever the list is built. The contract I rely on is that OptionDescriptor exposes getName() with the same text ToolVariable gave. If anything else ends up in vars, the cast will fail at runtime, so whatever fills vars still needs a look, as do other callers of fileChooserTitle(). A test should confirm that a variable missing from the argument text still raises ValidationException, that a present one passes, and that the chooser title is the select-file text.